After a transcoded book's chapters are downloaded, it still cannot be opened offline, because its chapter list is never kept after the first load. The first loaded chapter list should be kept too, so the reader can open any downloaded chapter without network access.

Right now, after updating the book record, `ChaptersRepository` calls `EventPoster.postChapterList` only when `CacheManager.getInstance().hasChapterList(bookInfo._id)` is already true. Posting is what leads to caching. So the list is stored only if one was stored earlier, and a book whose list has never been cached never gets one. This hits transcoded books on their first load. With the server gone, `ReadActivity` has no chapter list to page from, even though the chapter text is on disk.

The fix is to drop the `hasChapterList` guard and post on every loaded list. I could pre-seed the cache in the transcoding path instead, but that would leave this circular guard in place for any other path that meets the same gap. Posting again for an already-cached book probably just rewrites the same list, though I should check the handler in case it does more than cache. The book-record update, and the `onNext` followed by `onCompleted`, stay as they are.

The test should take transcoded book "b4" through `ChapterRepository.loadChaptersWithFallback` and download it. It should then stop the stub server, open `ReadActivity` at chapter 2, and check that the first line of the page matches the downloaded text.